The test classes label each @Test with a comment such as "// J28" or "// J32 saved menu being edited". These J-numbers point into a numbering that nothing in the test suite defines or explains. A reader can't look them up, they drift as tests are split or added, and they clutter the descriptive notes some tests carry. The wanted outcome is test annotations with no J-codes. Any plain-language comment explaining a rule or scenario should stay, reading as a standalone sentence, so the tests describe themselves without an outside reference.

Right now every test in PrivateRecipeTest carries a trailing comment with a J-number. Most, like "// J28" through "// J31", are only the number. A few add a phrase: the two home-meal and saved-menu tests share "J32", and refusesMissingNameCuisineOrFlavor is marked "J29 rules:" followed by a real description of the ordering rule. The other test classes follow the same pattern. MainActivityTest uses "J1" to "J4", AccountTest uses "J20" to "J27", and CourseCreditTest uses "J33" onward. The numbers aren't even unique within a file. J32 labels two private-recipe scenarios here (the home-meal and saved-menu tests), and J34 appears on two CourseCreditTest methods. They're just noise.

The fix is to strip the codes everywhere and keep whatever explanation follows them. Where a comment is only the number, the annotation becomes a bare @Test. Where there's text, I drop the "Jnn", the "Jnn:" and the "Jnn rule(s):" prefix and leave the sentence, for example "home meal, through the dish picker" and "name, cuisine and flavor are required, in that order". The method names already say what each test checks, so nothing meaningful is lost. I could replace the numbers with a new scheme, but that would recreate the same problem, a label that means nothing to someone reading only the code.

I need to watch the remaining text. "J29 rules:" and "J35 rule:" use different words, and each prefix has to go cleanly without cutting into the sentence after it. The phone numbers in login calls, such as 13900000028, mostly line up with the old J-numbers. Those are test data and must stay exactly as they are, because changing them could collide users across tests.

This touches the other test classes too: MainActivityTest, AccountTest, CourseCreditTest, and probably more that I still need to sweep with a search for "// J". Only comments change, so no behaviour changes, and the check is that the suite compiles and passes exactly as before. No new test is needed.